The word-of-the-day screen's Rx wiring uses confusing and inconsistent names. The view model's scheduler provider is called `disposables`, the fragment passes it to `applySchedulers` and tracks the subscription in a separate `compositeDisposable`, and the util helpers differ from the names other fragments now use. Names should match what things are, and the fragments should follow one convention.

Right now `WodViewModel` exposes an `AppSchedulerProvider` under the name `disposables`. `WodFragment` passes that to `applySchedulers` and then registers the subscription through `disposeWith(mViewModel.compositeDisposable)`. A reader would expect `disposables` to be the thing that collects subscriptions, not the thing that supplies threads. I am renaming the view-model field to `schedulerProvider` and passing that to `applySchedulers`. The subscription then goes to `mViewModel.disposables` through `addTo`, the helper name `WhatsNewFragment` is switching to. The date formatting call becomes `toDateString("dd-MM-yyyy")`, and the pattern does not change.

I need to check that `disposables` on the view model is now a real `CompositeDisposable` that gets cleared when the view model is cleared. It probably comes from `BaseViewModel`, since the provider field no longer claims the name. I also need to check that `addTo` and `toDateString` exist in `app.util` with the expected signatures. A test should confirm that the request still sends today's date as dd-MM-yyyy, that the loading flag gets reset, and that the subscription is added to the view model's disposables.